Several Robolectric tests need a fresh, logged-in account before they can exercise their own screen. The rank test, the habit list test and the register test each spell out the whole e-mail registration flow by hand. That means filling in address and password, tapping register, waiting for the activation panel, typing the mailed code, activating, and waiting for Home to start. The copies have already drifted: some check for null with a message and some without. I want every test to create its account the same way, so that a change to the register screen means fixing one place.

Today the rank test's `rankOf` helper first resets `StandInServer`, `SPUtils` and `DBHelper`. It then builds a `RegisterActivity`, types `name@example.com` and `secret1`, clicks `btn_register`, and waits for `ll_active` to be shown. Next it pulls the digits out of `StandInServer.lastMail()`, clicks `btn_active`, and polls `shadowOf(app).getNextStartedActivity()` through a one-element array until an intent appears. Finally it asserts that the intent names `HomeActivity`. The habit list test's `setUp` does the same, with a private `nextStarted` helper. The register test repeats the whole flow as well. That is three copies of test plumbing that have nothing to do with what each test checks.

Since `StandInServer` already holds the shared helpers (`click`, `waitFor`, `lastMail`, and a login via `LoginHelper`), I am putting `emailRegister(email)` and a public `nextStarted()` there. `nextStarted` gets the application from `RuntimeEnvironment` itself, so callers no longer need an `Application` field. `emailRegister` keeps the Home assertion, so a broken registration still fails inside setup, where it belongs. I keep the reset of server, preferences and database in each test rather than moving it into `emailRegister`. Some callers may want to register a second account without wiping state. I am also adding `into` and `await` helpers for tests that call the API directly; the other, unseen test files probably use them.

In the rank test, `rankOf` shrinks to the reset plus `StandInServer.emailRegister(name + "@example.com")`. After that come the step save and the `RankActivity` build, unchanged. The now-unused imports go: `Application`, `Intent`, `EditText`, `shadowOf`, `assertNotNull`, `RuntimeEnvironment`, `HomeActivity`, `RegisterActivity`. `assertEquals` stays. The rank assertions must behave exactly as before. The register test must still fail if activation doesn't open Home or leave the user logged in as `eve@example.com`.